When signing in with Gmail needs the user to grant mail access, the providers screen only shows "Allow mail access for this account, then try again". Nothing helps the user grant that access, so they are stuck. The screen should open the consent prompt itself. Once the user approves and returns, sign-in should finish on its own and land them in their mail list.

Today `signIn` in ProviderViewModel maps a `NeedsRecovery` result to the wk3 error state with the "Allow mail access…" message and drops the result's intent. The view model holds only a Context that the caller passes in, not an Activity. So it cannot start that intent for a result, and nothing ever retries. I plan to keep the error message so the screen still explains what is happening. I also want to publish the intent on a separate nullable `MutableStateFlow<Intent?>` called `recovery`. The screen collects it, clears it back to null so a recomposition does not fire it twice, and starts it with startActivityForResult. MainActivity gets a RECOVERY request code and an `onRecovered` callback that it runs only on RESULT_OK.

I am not putting the intent inside the UI state. A one-shot event the screen consumes fits better than a state that lingers and would relaunch the intent. On return, `recovered` goes through the same `signIn` guard, so it cannot overlap a running sign-in. It asks `signInManager.active` for a token again and saves the account on Success. If no account is active, it falls back to `signInWithBundle`. The test should add an account that needs consent and tap Gmail. It should check that an activity was started for a result, then clear consent and deliver RESULT_OK. Finally it should check that the route becomes "list" and that the stored token belongs to that account.